MainActivity and other screens still extend the project's own ActivityHost and BaseActivity wrapper types instead of the AndroidX base activity. The wanted outcome is that activities, and the helpers that take an activity, use the standard ComponentActivity directly. This gives one consistent activity type across the app and removes an unclear wrapper layer.

MainActivity currently extends ActivityHost and also implements GeneratedComponentManagerHolder. Other code is split between two wrapper names: ActionClickListener and SharedElementMapper take an ActivityHost, while ActivityInitializer, DrawDeferredExecutor, WebDavFormAction, MediaStoreGalleryView and SelrotecHelpers2.showBottomSheet take, cast to, or check for BaseActivity. What these wrappers add beyond ComponentActivity is unclear, so I will switch every one of these places to androidx.activity.ComponentActivity rather than keep either wrapper as the common type. In MainActivity that means changing the superclass, importing ComponentActivity and dropping the ActivityHost import. The Hilt annotation and the injected fields stay as they are, and those fields still must not be read before super.onCreate.

Several places fail, some quietly and some by throwing, when the types disagree. WebDavFormAction returns early if its context is not the expected activity type, showAlbumSheet walks the ContextWrapper chain and returns if it finds none, and ClickHandler2 and SharedElementMapper cast. So every producer and consumer has to move together. ClickHandler2 should also cast to RadioButton and AlertDialog. I still need to check that nothing calls a member that only ActivityHost or BaseActivity defined. A test should confirm that MainActivity is a ComponentActivity, that Hilt injection still works, and that the WebDAV sheet and the album sheet still open.